The code still carries compiler warnings and leftover clutter. There are casts that are no longer needed, a raw-type list cast, and a misspelled throwaway variable in the WMS request. These should be tidied so the build is quiet and the code is easier to read, with no change in behavior.

In WFS, when more features have been loaded than types recorded, the code takes the last feature from featLoader and casts it to SimpleFeature before calling getType(). The element type of featLoader is probably already SimpleFeature, so the cast is redundant. Once it goes, the SimpleFeature import is unused, and I drop it too. I should confirm featLoader's declared element type before relying on this. If it were raw or Object, removing the cast would not compile.

The same cleanup applies elsewhere. In Layer, the raw List cast on this.fields is pointless, because fields is assigned a typed ArrayList of AttributeType. In WMS, the local variable "fomat" holds a literal that is already lowercase, so lowercasing it adds nothing and I pass "image/png" directly. The request stays the same. A compile with no new warnings, plus the existing tests, should show nothing changed.